The low-end device check used to pick the common and skin effect config plists in RtEffectHelper is now named isLowEnd on DeviceTier; isLowDevice is gone. The helper should use the current name so it keeps compiling and still picks the low-tier plists on weak devices.

RtEffectHelper sets COMMON_CONFIG and SKIN_CONFIG once, when the class loads. It calls DeviceTier.isLowDevice(). If that returns true, it uses the "_low" plist variants under rt_effect_config; otherwise it uses the normal ones. The tier query on DeviceTier is being renamed to isLowEnd, so both initializers have to call the new name. The ternaries and file paths stay exactly as they are. Both fields are still public, non-final and reassignable. I'm only swapping the method name, not adding a wrapper or alias, because the behaviour isn't meant to change.

Other callers of the old name across the project probably need the same update, and I still need to search for them. I should also check that isLowEnd keeps the meaning and return type of the old check, because the choice happens during static initialization. A test should show that a low-end tier picks both "_low" plists and a normal tier picks the standard ones.